The logging utility in com.jaltanex.qd.util is named Logger2, an unclear name with no Logger that it sits beside. Rename the class to Logger and update every caller across the app, including this item-click listener, so the code reads plainly and nothing still refers to the old name.

Right now EngineerInfoItemClickListener imports com.jaltanex.qd.util.Logger2 and calls Logger2.error(this, ...) to log the tapped position before it fetches the EngineeringInfo through getItemAtPosition. The class itself is only being renamed. Its body, including the enabled/level handling that its comment describes, stays as it is, so each caller only needs its import and its call sites changed. I could leave a deprecated Logger2 shim behind to delegate to Logger. But that keeps the confusing name alive, and every caller is in this project anyway, so I'll rename everything in one pass.

Callers use several overloads: error, debug, info and warn, with an Object or a String tag, and OneKeyClickListener calls debug with a single argument. Those signatures must stay the same on Logger. Some callers may reach Logger2 without an import line, as NotificationHelper probably does through a wildcard or same-package access, so I'll search for every remaining "Logger2" reference. A clean build is the real check. A simple test is that the listener still logs and still opens DetailActivity for the tapped item.